SimpleRateFilter still reads the configuration through its old accessors: the sampling-disabled flag and the per-event sample-rate map. The shared agent configuration is moving to a new vocabulary. The filter should use the current config surface and drop events exactly as it does today.

Right now shouldFilter returns false (keeps the event) when isSampleRateDisabled() is true. It also returns false when getSampleRates() is null or has no entry for the name. Otherwise it unboxes the rate, and a null value throws into the catch, which keeps the event. A rate of zero or less drops the event. The config class is getting renamed accessors across the agent: the queues, the tracker environment, the blacklist, and the start flag. So this filter has to follow or it stops compiling.

The sampling switch is now phrased positively as isEnableSample(), so the test has to be negated. Keeping the old boolean sense would quietly invert sampling. The rate map becomes getWeights(), and I'll swap that name in all three places with the logic unchanged. A test should pin down four cases: sampling off keeps everything, a missing or null weight keeps the event, a weight of zero or less drops it, and the remaining rate path is unaffected. Other callers of the old names probably still need a look.